The traffic warning screen asks for its window feature with a bare number, 1, so a reader has to know that 1 means "no title bar". Other activities in the app do the same. The wanted outcome is that this screen still shows without a title bar, and the intent is clear from reading the code.

In `TrafficWarningActivity.onCreate`, `requestWindowFeature(1)` runs before `setContentView`. The comment above it explains why the order matters, but not what feature 1 is. The value is `Window.FEATURE_NO_TITLE`, so the fix is to use the named constant and import `android.view.Window`. Behaviour stays the same: the constant has the same value, and the call still comes before `setContentView`, so the rule in the existing comment still holds. I could inline a comment saying "1 means no title", but the named constant documents itself, and a comment can drift from the code.

`UserFeedbackActivity` has the same magic number, so I'll fix it the same way in the same pass. Its explanatory comment can drop the "1 is" note, since the constant now says it. Other activities probably repeat the pattern and need a quick search. There is no logic to test. A check worth making is that the screen still opens without a title bar and does not crash.